The badge count content still declares its theme colour lookups with a local key type from the project's own runtime package. The other composable code is moving to the standard Compose runtime types for composition locals. This file should follow so that the key it reads colours from has the same type that the rest of the code uses. The badge should look and behave exactly as before.

In BadgeCountContent, two variants read the theme colours the same way. Each takes e0_2.a into a local typed as runtime.LocalKey, then consumes it twice through the composer. The first read casts the value to c0_2 and uses field a as the container colour. The second uses field b as the content colour. The only thing that is out of step is the declared type and its import. Other files are switching their locals to androidx.compose.runtime.CompositionLocal, or to ProvidableCompositionLocal where a value is provided. Here I only consume, so CompositionLocal is the right type and not the providable one.

The fix is narrow. I swap the import and change both local declarations, colorsLocal and colorsLocal2. The padding, the casts and the consume calls stay as they are. I still need to check that e0_2.a really has a type assignable to CompositionLocal and that composer.consume on UiComposer accepts it. If it doesn't, those declarations need adjusting too. I should also search for any other use of LocalKey in this file. A test should confirm that the badge renders with the theme's container and content colours in both variants.